The league table code picks total, home or away standings by comparing the view mode against bare numbers 2, 3 and 4, with comments explaining what each means. These should be tied to the shared page-mode definitions so the meanings can't drift apart.

Today the team row view holder picks a team's position by checking viewMode against 3 for home and 4 for away, falling back to the overall position otherwise. The same numbers are repeated in the league table adapter, the ladders adapter's page list and the league table fragment, with the adapter and the fragment each carrying a comment restating what they mean. Nothing ties these literals to the page modes that FixturesAdapter already works with. If the values there ever change, the table logic silently picks the wrong column.

I'll make FixturesAdapter the single place that names these modes, as PAGE_TOTAL, PAGE_HOME and PAGE_AWAY, and refer to them everywhere the literals appear. It probably needs to hold values equal to 2, 3 and 4 so behaviour stays identical, which I still need to confirm there. Once the names do the explaining, the comments can go. The fallback to the overall position for any other mode should stay as it is. A test should check that each mode selects home, away or overall position correctly.